The video ad view's progress ticker refers to reactive types and methods by unclear short names (d.a.c_2, e_2, b_2 with f(), p, y) that are not the real RxJava API. This keeps the video ad code from building against the standard RxJava 2 library and from running under the new Robolectric native ad tests. It should use the normal public API, with unchanged behaviour.

ProgressTicker holds a subscription of an unclear type b_2. Its cancel() disposes it only when f() reports it is not yet disposed, then clears the field. The start code builds a timer through c_2.p(period, period, MILLISECONDS) and subscribes with y(...) and an e_2<Long> callback. By their call shapes these match Observable.interval, subscribe, Consumer, Disposable and isDisposed. So I am renaming to the io.reactivex types and keeping the logic as it is: the 90 ms period with the same initial delay, the null and isDisposed guard in cancel, and the early return when the listener is null. I am not rewriting the ticker around a Handler, because the rest of the SDK probably already depends on RxJava and a rename is the smallest change.

The build file probably needs a look to confirm that RxJava 2 is a declared dependency. I should also check whether any other class still uses the short names. interval emits on a background scheduler, so I need to check what thread the listener runs on. A test should play a video, see the progress callbacks tick, and then confirm that cancel() stops them and that calling it twice is harmless.